The course detail screen gets the teacher and lesson lists from the detail response through unchecked casts to ArrayList. A comment warns that these casts throw ClassCastException if the lists are not ArrayList instances. The lists should be used with their declared types, so there is no hidden cast and no lurking crash.

At present the handler casts res.getTeaList() and res.getLessonList() to ArrayList<Teacher> and ArrayList<Lesson>. The comment says this is needed because putParcelableArrayList wants ArrayList. The cast is only sound if the response builds ArrayList instances, and the compiler cannot check that. I want the types to carry the guarantee, so I'll assign the getter results directly. This compiles only if CourseDetailResponse declares those getters as returning ArrayList. No other file changes, so that is probably already true and the casts are just redundant, but I still need to confirm the getter signatures.

I could copy each list into a new ArrayList, the way courseRecommenList is built. That is extra allocation when the getters already return ArrayList. Null lists behave as before, because the cast did not guard against null either. A test should load a course detail with teachers and lessons and check that both lists reach the next screen intact.